The signal-sending error path in Transport still imports and calls `toCallException` as a Kotlin extension on `SytelinException`. The other call-error helpers are already reached through `CallErrorExtensionsKt`, so this reference probably no longer resolves. The error path should build again and keep delivering a call-specific failure to the callback.

When `onError` fires for a sent signal, Transport re-queues the signal if `resend` is set. It then passes `Result.failure(e.toCallException())` to the callback and logs the failure. The import is the bare `com.valriria.extensions.toCallException`, while its neighbours `handleAck` and `getTAG` are imported through their holder classes `CallErrorExtensionsKt` and `ExtensionsKt`. That suggests the converter now sits as a static member on `CallErrorExtensionsKt`, so the extension-style import and the `e.toCallException()` call probably fail to resolve.

I'll import it the same way as `handleAck` and call it as `toCallException(e)`. Adding a local extension wrapper instead would duplicate the conversion. The ordering stays as it is: re-queue before the callback, log after. Other call sites that still use `toCallException` in extension form need a look. A test should pin down that an `onError` hands the callback a failure whose exception comes from `toCallException(e)`, and that a resendable signal is queued before the callback runs.